The tournament details dialog shows the wrong icon beside the minimum VIP status: the icon should match the minimum VIP level the tournament requires, shown as text next to it. The tournament state type is also being reworked, so the details screens must use its current queries for the registration phase and for names and images. The player-count color and the position row must behave exactly as before.

When the required VIP level is at least VERT, the adapter sets the text to `tournament.minVipStatus.displayName` but takes the icon from `tournament.vipIconPath`. That field probably describes some other VIP level, so icon and text can disagree. Using `minVipIconPath` ties the icon to the same value as the text. The rest is a move to the reworked state API. `isRegistrationOpen()` becomes `isRegistration()`. The "not started" check becomes `!isPastRegistration()`, which drives hiding `positionIconView` and re-anchoring the position text to the end. The canceled-details dialog changes too, to `getRibbonImagePath()` and `getName()` on the state and `getLocalizedName()` on the cancel reason.

The risky part is the meaning of the new checks, not their names. I still need to check that "not past registration" covers every state the old `isNotStarted()` covered. If there is a state before registration or between registration and start, the position icon could appear or vanish at the wrong time. I also need to check that `isRegistration()` means the same as "registration open" for the red full-seats color. Any other caller of the old state members needs the same update. Tests should pin down four things. The red color appears only for a full tournament in registration where the user is not registered. The position icon is hidden in each pre-start state. The minimum-VIP icon follows `minVipStatus`.